In the player class, the protected helper that selects and starts a sprite animation is named as if it changed the player's logical state. Its parameters are named as a state and an "enabled" flag. This is easy to confuse with the real state machine in `onStateChange`. Other names in the class are also vague: the blink duration is called an amount, and the two frames in the overlap check have meaningless names. I want these names to say what the values actually are, with no change in behaviour, so the animation code is easier to read and change safely.

Today `onStateChange` reacts to a logical state (0, 2, 6, 16, 19, 57 and so on) by calling `changeState(byte, boolean)`. That method does no state work at all. It subtracts the form offset, `(form == 5 ? 0 : form) * 22`, from `sprite.currentIndex`. For most indices it returns early if that index already equals the requested value. Otherwise it calls `sprite.selectScreen(state + formBase * 22)` and then `sprite.setCurrentVisible(enabled)`. So the byte is an animation index within the current form, not a state. The jump and shooting code passes values like `jumpAnim`, 7, 9, 10, 13, 15 and 17, which are clearly animation numbers.

The confusion comes from the fact that for several states (0, 2, 6, 16, 18, 19, 20, 21) the state code and the animation index happen to match, so `changeState(state, ...)` reads like a state transition. Where they differ, for example state 57 or state 5, which map to animations 6 and 2, the name hides the mapping. I'll rename the method to `playAnim(byte anim, boolean looping)`. I'll rename the sibling `setAnim`'s byte to `anim` as well, so the two helpers read consistently.

For the boolean, I'm choosing `looping`. Callers pass true for steady animations (standing, walking, the 6 animation, 16, 19) and false for one-shot ones like shooting, jump and 18/20/21. That pattern suggests the flag controls repetition. The sprite method it feeds, `setCurrentVisible`, has an unclear name. I'm not touching it, because it lives on the sprite class and renaming it reaches beyond this file. I'd rather name the parameter by how it is used here.

Before renaming, I need to confirm that `changeState` is not declared or called in `Hero` or in any other subclass. It is protected, so it may override or be overridden. If a superclass calls it polymorphically, a rename silently breaks dispatch, and it would need to be done across the hierarchy or not at all. I'll search the project for every reference. The rename must also cover every call site in this class: `onStateChange`, the jump handling in cases 54–56, and the shooting switch that pairs with `setResumeAnim`. No call should be left on the old name.

The smaller renames are alongside. `startBlinking(int amount)` only assigns to `hitDuration`, so `duration` is the honest name. In `overlapMask`, `s2` and `p2` become `own` and `other`. The logic stays identical: both frames get their screen positions, then `collisionMask(0, other)` is evaluated on the player's frame. None of this alters control flow. The form-base calculation, the early-return switch and the `setRange` calls after playing an animation all stay as they are.

Since this is meant to be purely a naming change, any test should pin down behaviour that must not move. For a given form and animation, the selected screen index must equal anim plus formBase times 22. A second request for the same index must not reselect, except for the cases listed in the switch, which still fall through to reselect. The boolean must reach `setCurrentVisible` unchanged. Blinking must still set `hitDuration`, reset `hitTimer`, and set `hidden` and `hurt`. A build plus a quick play-through of idle, walk, jump, shoot and hit should be enough to confirm nothing shifted.